When a learner changes the practice theme in the learn settings sheet, for example by choosing the dark/night style, the choice is saved, but the answer options already showing on the question page keep their old colours. The new look appears only after the page is rebuilt. The open question should repaint straight away in the chosen theme and font size, so the learner sees the effect of the setting at once. The behaviour also needs a regression test that covers both the stored setting and the repainted option text colour.

Today the learn page's options list is bound through its adapter. The colours and text size come from the stored learn setting at bind time. Changing the setting in LearnSettingDialog probably stores it through QuestionStore and posts an EventObject.LearnSettingResult on the event bus. LearnFragment subscribes to events such as Kandaan, but it has no handler for the settings result. The adapter is never told to rebind, so the visible option rows keep the colours they were given when first laid out.

The smallest fix is a MAIN-thread subscriber on LearnFragment for LearnSettingResult that calls adapter.notifyDataSetChanged(). Every row then rebinds and reads the new theme and font size. I prefer a full rebind to per-item notifications. A theme or size change affects every option, and the adapter already holds the logic for choosing colours, so I don't duplicate styling code in the fragment or dialog. Pushing colours from the dialog into views would couple it to the page's layout.

Edge cases. The event could arrive while the fragment is not registered on the bus, but it probably registers alongside the existing subscribers, so that path still needs a look. A rebind must also keep answered or highlighted state, since the adapter redraws from its own data. I should check that the adapter's bind reads QuestionStore each time rather than caching the theme.

For the test, I'll pull the existing measure-and-layout step out of tapOptionB into a small layOut helper. The new test needs it twice. The test builds a FragmentActivity with an AppCompat light theme and shows a page. It lays out the options and asserts that the first option's tev_aoption text colour is #333333. It then opens LearnSettingDialog.Companion.show(activity, 1, null), clicks yjLayout, and idles the main looper. It asserts that QuestionStore.getLearnSetting().getThemeType() is 3. Finally it lays out again and checks that the same TextView now shows #999999. Checking the same view instance proves the row was rebound in place rather than replaced.